The video player activity tests can only build a synthetic MP4 whose frames are 16 by 16. This makes it impossible to test how the player handles videos of other sizes, such as wide, tall or non-square clips. Examples include whether the view fits or scales the picture correctly and whether the aspect ratio is respected. The test fixture needs to produce a playable clip of any chosen width and height. Existing tests that just want "a clip of N seconds" must keep working unchanged, with the same 16 by 16 default.

Right now `mp4(int seconds)` builds an ftyp box, computes the mdat offset from the length of a throwaway `moov(seconds, 0)`, and assembles ftyp, moov and an mdat of `seconds` bytes. `moov` hardcodes 16 in two places. One is the mp4v sample entry, packed as `16 << 16 | 16`. The other is the last two fields of tkhd, which are 16.16 fixed-point width and height, so `16 << 16` each. A test needing another frame size has no way to ask for one.

I'll give `moov` width and height parameters and put them into both spots: `width << 16 | height` in the sample entry and `width << 16`, `height << 16` in tkhd. Both must agree, or the container reports one size while the decoder config says another, and the test would be ambiguous about which one the player uses. I'll add a three-argument `mp4(seconds, width, height)` that does the assembly. The existing one-argument `mp4` becomes a delegate with 16, 16, so current callers see identical bytes. I prefer an overload to changing every call site, and to a field or global default, which would leak between tests. Because the offset calculation calls `moov` with the same width and height, the box length stays consistent. The length doesn't depend on the values anyway, since they are fixed-size ints.

One edge case: the sample entry packs width and height into one int as 16-bit halves. Values above 65535 would spill into the other half, but realistic test sizes fit. Callers in other tests probably need updating to use the new overload where they care about dimensions. A test should play a non-square clip, say wider than tall, and assert the player lays it out with that aspect ratio. The existing default-size tests should still pass.